Undo in the sticker editor calls the restore methods under one set of names, and redo in the action click listener calls them under another. The two no longer agree with each other or with the methods the activity and its views now expose, so the undo listener fails to compile. Undo should call the same restore entry points redo uses, so that undoing and redoing any recorded step go through one set of methods.

The undo listener looks at the record at the current history step and dispatches on its type. For each type it hands srcData, the state before that step, to a handler. It calls activity.vm.applyRotateRecord, activity.applyStickerRecord, stickerTextView.applyTextRecord, activity.applyTextZoomRecord, stickerCropView.applyCropRecord, activity.applyImageState, imageFrameView.applyFrameRecord and backgroundView.setBackgroundRecord. The redo path in ActionClickListener is being moved onto one set of names. Those are rotateController.restoreRecord, restoreStickerRecord, stickerTextView.restoreRecord, restoreStickerTextZoomRecord, stickerCropView.restoreFrame, restoreImageState, imageFrameView.restoreFrame and backgroundView.applyBackgroundRecord. Undo has to follow the same names or it will call methods that do not exist.

I keep the structure of the undo listener as it is, with its chain of if/else type checks, and only retarget each call. A rewrite into a when block like redo's would be tidier but is not needed. Undo passes srcData and redo passes newData, so the two stay mirror images. The frame restore keeps its second argument, true, and the trailing comment still says a step matched by no branch is lowered anyway. Moving rotation from the view model to rotateController matters: the activity now wires rotateController.createStickerActivity, so the controller probably has what it needs, though its restoreRecord still needs a look. A test should undo then redo one step of each record type and check that the canvas returns to the earlier state and then forward again, with the step index moving each time.